When a certified user taps the patient consultation entry on the regional residents home screen and the medical lookup returns no data (for example, no address on file), the loading dialog stays on screen indefinitely. It should close on every outcome. The user should still see the error message, and no medical page should open.

In MedicalFragment's click handling, a certified user (status 2) gets showLodingDialog and then an asynchronous GetMedical call. Its callback checks for failure or a null data payload, shows a toast and returns early. Only the success path reaches closeLodingDialog, so a null payload leaves the dialog up forever. The simplest fix is to call closeLodingDialog as the first thing in the callback, before the branch. Then every result, failure, null data or success, dismisses it. Adding a second close call inside the error branch would also work, but it would duplicate the call and leave the same trap for any future early return.

For the test I have RemoteDiagnosisTest stub the "medical" endpoint to return null data. It opens RegionalInhabitantsActivity as a certified user, clicks ll_patient and settles. Then it asserts three things: the latest dialog is a LodingDialog, that dialog is no longer showing, and no activity was started. The test restores the stub in a finally block so other tests are unaffected.